When a signed-in user has blocked someone, that person's comments still show up in the comments screen as if nothing happened. They should be folded behind a single collapsed row that gives a count. Tapping the row reveals them. This respects the block without silently losing the thread.

Right now the comments screen probably renders every comment from the feed item's thread no matter who wrote it. The block list that `flapClient.api.blockUsers` updates is never consulted when the list is built. In the test fixture, user "1002" wrote "Good to see the river back." If I block that user and open the screen, the recycler should hold two children: the visible comment "It was dry for years." and a hidden row whose `overflowCount` reads "1". Tapping that row should reveal the hidden comment, so the texts become both comments in their original order.

I want the blocked comments collapsed rather than dropped. A user may still want context, and a counted row reuses the overflow-style item the adapter probably already has. The adapter and view model need to know the current blocked set after sign-in. The expansion state has to survive relayout. One edge case needs checking: a blocked author's comments should stay collapsed until the row is tapped, even when new data arrives.